The promotion screen records its "abrir_navegador" and "abrir_aplicativo" analytics events by calling a cryptic single-letter method on the analytics object instead of the Firebase Analytics logging API. The same pattern appears in other screens too. These calls should use the readable, documented event-logging method so the code is clear, matches the library's public API and keeps events reaching analytics with their names and parameters unchanged.

In PromocaoFragment, three places build a Bundle with keys such as "categoria", "item_id", "aplicativo" or "mini_browser", pass the values through truncarFirebase, and then call getmFirebaseAnalytics().a(...) with the event name. The `a` name is unclear and is not the method the Firebase Analytics documentation describes. The public entry point for recording an event with a name and a Bundle is logEvent. The same odd calls turn up across LojaFragment, CupomFragment, SobreActivity and ShoppingActivity, next to similarly terse names on Snackbar, Picasso and the fragment manager. So this is a project-wide cleanup, and I fix this fragment's share of it.

I change only the method name and keep the event names, bundle contents and surrounding flow exactly as they are. That way the dashboards still receive the same events: "abrir_navegador" from the browser branch, and "abrir_aplicativo" from both the antecipado and besistemas branches. The login checks that follow stay untouched. There is little to test beyond compiling and confirming that each path still logs its event with the expected parameters. Someone should also search for any remaining `.a(` analytics calls elsewhere.